In OffersResponse, the Gson annotation is imported under the opaque alias b_2, so each field mapping reads @b_2("..."). Readers have to look up the import to see that these are JSON key mappings. The models should use the standard SerializedName name, which makes the wire keys clear.

Right now OffersResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every property with it: data, id, imagePath, endsIn, startsAt and maxShownCount. It is unclear why the alias exists. It adds nothing, and it hides the fact that these are Gson key names. The same alias shows up across the other Gson models: FeedResponse, MatchNotification, ResultResponse, CaptchaRequest and others. It even leaks into a KDoc comment in BundleRequest. So I'm dropping it everywhere rather than in just this file, and I'll update that comment too.

Only the annotation's name changes. The annotated type is the same, and the key strings stay exactly as they are, including "img_path", "ends_in", "starts_at" and "max_shown_count". Serialization behaviour should therefore be identical. The field types also stay as they are: the times and maxShownCount remain Strings, as the existing comment warns. A deserialization test on a sample offers payload should confirm that every field still maps. After that, a project-wide search should check that no b_2 references remain.